The group screen's composable content, and the member list, assistant item, member row and send action it feeds, declare their state holders and coroutine scope under short, unclear type names. A reader cannot tell which fields are mutable Compose state, which are read-only, and which is the scope used to launch work. I want these fields and parameters to carry the real Compose runtime state types and the coroutine scope type, consistently along the whole chain. Then the screen can be read and maintained without guessing, and its behaviour stays exactly as it is.

Today GroupScreenContent holds its invite and add toggles, group state, code map and confirm dialog as F.g0_2, the users list as F.c1_2, and the scope as U1.y_2. It takes most of these through its constructor as F.g0_2 and the scope as Z1.d_2. In invoke it builds a MemberListContent from those same fields, casting users back to F.g0_2 and scope to Z1.d_2. From how they are used, for example setStateValue calling setValue and the send action calling getValue and setValue, F.g0_2 behaves as a MutableState and F.c1_2 as a read-only State. The scope is what coroutines are started on. So the need is readability, not behaviour.

I will retype the fields as androidx.compose.runtime.MutableState, State for users, and kotlinx.coroutines.CoroutineScope for scope. Constructor parameters that were F.g0_2 become MutableState, including users, and the cast on users when it is handed to MemberListContent becomes a MutableState cast. I am leaving the scope parameter and its cast as Z1.d_2 for now. That only compiles if Z1.d_2 is assignable to CoroutineScope, which I expect but still need to confirm. Renaming one class alone would break the constructor calls between them, so the same retyping has to land in MemberListContent, AiAssistantItem, MemberRowContent and SendMessageAction as well.

The subtle spot is users. It is stored as read-only State but arrives as MutableState and is downcast on the way down to AiAssistantItem and SendMessageAction. Those casts must stay consistent, or they fail at run time rather than at compile time. A check should confirm that the project builds and the group screen still renders. It should also confirm that the invite and add toggles still flip, and that the add-assistant item appears only while no member is the assistant.